When the refactoring cost for a model can't be approximated, for example because the engine model is wrong, the displayed cost keeps whatever value was there before. Users may see a stale figure that belongs to another model. In that case the cost should read as an unknown number.

Today `updateCostsBasedOnModel` reads the token estimate from `filteredFilesRefactoringCost` and computes a cost for `currentModel`. On success it stores it with `setCost(RefactoringCostProvider.formatNumber(cost))`. Any exception is only logged at debug level, so the cost string keeps its earlier value. The comment says so plainly. If the user switches to a model that can't be priced, the old model's cost stays on screen and looks valid. The case with no token estimate, where the constructor's "undetermined" text stays, is a separate path, and I'm not changing it.

The fix is to set the cost in the catch block too, through the same formatter, passing `Optional.empty()`. This relies on `formatNumber` producing the unknown-number text for an empty value, which I should check. Reusing it keeps the wording in one place rather than hardcoding a string here. I'll also update the comment. A test should first price a valid model and then an invalid one, and confirm the cost becomes the unknown-number text rather than the earlier value.